The screens built on constraint layouts, such as BraviDorScreen, still attach their panels through the widgetkit `constrainAs` modifier. Every screen should place its constrained elements through the layout-aware constraint helper in widgetkit layout, so that constraint placement behaves the same way across all screens and stays in one place.

Right now BraviDorScreen builds the BraviDorPanel modifier by applying `applyPadding(layout.panel.padding)` and then `constrainAs(panel)`. Inside that block it calls `layout.panel.link.invoke(braviDorScreenConstraintReferences)`. The screens for WebView, Trips, FamilyGroupSetting, TripSummary and EvSearchResult use the same pattern, so I am switching all of them together. In each one I replace only the constraint calls with `layoutConstrainAs`. The lambda body, the padding and the rest of the modifier chain stay the same.

I still import `constrainAs` because I have not confirmed that nothing else in these files uses it. Removing the import can wait until the old helper's users are checked. The new helper probably takes the same reference and lambda shape as the old one, but I need to confirm that in its definition. A screenshot or layout test should check that the panel keeps the same bounds and position as it has today.